Tapping the ICP line in settings always opens an ICP record page fixed in the code, so it cannot be pointed elsewhere. Deployments should be able to set that page's address at startup, like the receive-docs and exchange pages. The ICP number copied from the settings text must still come out right.

Right now the ICP action reads `R.string.icp_content_text` with no format arguments and splits it on a separator decoded inline. It copies element `[1]` along with a decoded label. It then calls `BrowserActivity.start` with another URL decoded in place. That URL cannot be changed without a rebuild. `AppConfig` already handles this need for `RECEIVE_DOCS_URL` and `exchangeUrl` by reading a system property with a local default. I'll add an ICP record entry the same way and have the view model use it. That keeps all of these endpoints in one place instead of adding another inline literal.

For the copy step, I'll decode the separator once into a static constant. I'll pass it both as the format argument to `getString` and as the split token, so the text and the split cannot drift apart. For that to work, the string resource probably needs a placeholder where the separator goes, and I still need to check it.

`split` treats its argument as a regex. If the separator is ever missing, `[1]` throws. Tests should check three things: the default URL, a property override, and that the copied value is the part after the separator.